The EveryRushFragment ("每日半价-限时抢") no longer builds against the rest of the project. It imports R from an old application package and LogUtil from a location that other fragments no longer use. It overrides a base-class hook and reads a visibility flag that do not match what BaseFragment now provides. It also calls several methods with unclear short names (i(), l(), viewPager.a(...), ViewPager.f) instead of the normal Fragment and ViewPager API. Please bring this fragment in line with the updated base class and the other fragments. Its tabs, banner, page-start/page-end statistics and refresh behaviour must keep working as before.

Right now the fragment sets up its two child tabs in an override called initData. That method disables refresh, loads the tab names from R.array.nine_nine_tab_name and builds a BaseChildFragmentAdapter from l() and context. It wires the ViewPager through viewPager.a(new ViewPager.f()), with callbacks named a, a and b, and loads the banner with Glide.with(i()). onVisible and onInvisible report page start and end to StatService, again passing i(). onInvisible only does its end-of-page work when isStarted is true. None of these short names mean anything to a reader, and against the current project they do not resolve.

The sibling fragments I am updating at the same time point to the cause. BaseFragment's hooks are now initViews, setupView and onLazyLoad. The visibility flag subclasses check is isPageVisible. R lives under com.jalrodex.shoppingguide, and LogUtil lives under util.log. This fragment still follows the older shape, so it has to be moved onto the same names. Otherwise the @Override annotations fail and the class does not compile.

The replacements are direct. i() becomes getActivity() wherever a Context or Activity is needed: in the Glide call and in both StatService calls. l() becomes getChildFragmentManager() for the adapter. Child fragments belong to this fragment's own manager, which is also what IndexNineNineFragment passes. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I match them by signature: the single-int method that does nothing is the scroll-state one, the three-argument one is onPageScrolled, and the one that switches between selectRushingTab and the other tab is onPageSelected. I could keep an older override alongside the new one, but that would duplicate setup. Renaming initData to initViews keeps a single entry point that the base class actually calls.

One edge case matters. In onInvisible, the guard has to stay meaningful after switching to isPageVisible. Only a hide that follows a real visible state should clear isVisibleToUser and send onPageEnd. Otherwise the statistics would log an end without a start. onVisible keeps its order: it sets the flag, logs the start, and then notifies NineNineListFragment.onEveryRushVisible. The two child fragments probably need the same LogUtil and R import fixes, and EveryRushListIngFragment1120 is being updated in the same pass. EveryRushListReadyFragment1120 still needs a look.

For verification, a build is the first check. After that, a test or manual run should confirm three things. Selecting the second tab calls the non-rushing selection and returning to the first calls selectRushingTab. The banner still loads. Showing and then hiding the page produces exactly one onPageStart and one onPageEnd with the "每日半价-限时抢" name. Hiding a page that was never shown should send no end event.